The chat-room message view holders still read user and message fields through explicit getter calls such as getAvatar() and getNickname(). The user and message models are moving to plain Kotlin properties. These holders should keep showing the same avatars, names and welcome text, and stay in step with that model shape.

In the enter-room holder, bind casts chatMsg.message() to JoinRoomEventData. It loads data.user.getAvatar() through Glide with a CenterCrop plus RoundedCorners(10.getDp()) transform. The long-press handler passes data.user.id and data.user.getNickname() to onUserLongClick. Only those two getter calls need to become the avatar and nickname properties. The id access already uses property syntax. The cast, bindGroupUser, the welcome text, and the long-press returning true stay as they are.

The same switch applies in the normal-message holder. There it covers sender, the type, content and atUsers fields, and the @-mention span builder. Other callers of these getters probably need the same treatment, so I still need to search the project for them. A small round-image helper for ImageView is coming in alongside this work, but I am keeping the inline Glide call here so this step is only about field access. A test should check that the avatar URL and nickname reach Glide and onUserLongClick unchanged.